The Robolectric tests reuse helpers by reaching into other test classes. ScratchActivityTest imports idle, read and signIn from PlacedOrderListActivityTest, and other tests call CreateServiceActivityTest.signIn. Each test also writes out its own launch-and-idle sequence for starting an activity. This couples unrelated tests to one another and repeats boilerplate. These shared steps should come from one common place that every test uses.

Right now ScratchActivityTest statically imports idle, read and signIn from PlacedOrderListActivityTest in the myorder package. It also starts ScratchActivity by hand with Robolectric.buildActivity(...).setup().visible().get() and then an idle() call. Other tests have the same habits: BusinessHomeActivityTest, ConfirmTest and EditCatalogueServiceActivityTest call CreateServiceActivityTest.signIn and write out the build, setup and idle steps themselves. A scratch-card test should not depend on the order-list test class. Any change to that class's helpers risks breaking tests that have nothing to do with it.

I'm moving the helpers to a shared Screens class in com.telnovo.catalogue. ScratchActivityTest then imports idle, read, signIn and start from there. The start(ScratchActivity.class) call has to keep the visible() step and the trailing idle, or the ScratchTextView lookup may change behaviour. The Robolectric import and the stray blank line become unused, so they go. Screens.read must keep the same semantics the test relies on. The existing assertion that the card shows "₹50" should still pass unchanged, and that is enough to confirm the move.